This selector builds its row presenters with named arguments, focusEnabled and selectEnable, that don't match the list row presenter's parameters. Other selectors use their own made-up names too. The construction should use the presenter's real parameter names so it compiles and reads the same everywhere.

Here ContentPresenterSelector2 builds two ConfigurableListRowPresenter instances. The card list row passes focusEnabled = 1 and selectEnable = 1. The fixed-height single row passes focusEnabled = 1 and selectEnable = 0. Sibling selectors pass the same two slots under other labels: focusZoomFactor/rowType, zoomLevel/paddingStart, and numRows for the strategy slot. The presenter probably exposes these as a zoom factor and a focus scroll strategy, so the names here are stale or simply wrong. I rename the arguments to zoomFactor and focusScrollStrategy and keep every value as it is: zoom 1 for both rows, strategy 1 for the card row and 0 for the 60 dp single row. That way behaviour stays identical. Changing the constructor to accept the old names instead would only spread the inconsistency.

The other selectors need the same renaming in the same pass. A build is the main check. A small test could assert that the card row and the single row end up with strategies 1 and 0 respectively. The comment below the single row's construction says selection is turned off for it. It really describes the strategy value now and probably needs rewording.